The Tenor trending-terms lookup reads its API key from the premium helper's remote settings through an accessor with an unclear name, `d_2.a()`, and `getConfigString`. It should go through the helper's plainly named configuration so readers can tell where the key comes from. Behaviour must not change.

Right now `trendingTerms` gets a settings object from `d_2.a()`. It calls `getConfigString` with "key_tenor", falling back to "YOUR_TENOR_API_KEY", and passes the result with the language to `service.tenorApi.trendingTerms`. The name `d_2.a()` says nothing about what it returns. I want to take the configuration from `PremiumHelper.getInstance().configuration` and read the value with `getString`, keeping the same key and default. Only the import and those two lines in this file move.

The same accessor appears in both Tenor paging sources, and the Giphy lambdas and repository call it directly and then read the key through the new `ConfigValues.getString`. All of them have to switch together, or the old import stays in use. Here I call `getString` on the configuration directly, as the paging sources do; `ConfigValues` would only add a wrapper around that same call. The helper instance probably has to be initialised before this runs, just as the old accessor needed. A test should check that the configured "key_tenor" value reaches the Tenor API, and that the default is used when no value is set.